The task dispatcher that runs small queued jobs by numeric id does not build. Many of its cases call members the libraries do not offer to callers, such as `ConstraintTrackingWorker.a`, `DefaultAnalyticsCollector.Q`, `CarouselLayoutManager.k` and `RippleHostView.a`, and it imports Compose classes that are internal. Several cases also use app members that do not match the current classes, including the preview fragment, the trip-tips list items, the load-more holder and the data-manager view model. Each id should do the same work it was meant to do, against the real library and app APIs, so the app compiles and these jobs run again.

`TaskRunnable` branches on an integer and casts `target` to whatever that case needs. Many branches call one-letter static members: `ConstraintTrackingWorker.a`/`.b`, `InvalidationTracker.a`, `CompositingVideoSinkProvider.a`, `CoroutineWorker.a`, `Carousel.a`, and the Compose `AndroidContentCaptureManager`, `RippleHostView` and `TextInputServiceAndroid`. It is unclear what these names were meant to be, but none of them is callable from app code. The Compose classes are internal, so even importing them fails. Other branches use app members that do not exist under those names: `progress.updateState`, `viewModelDelegate`, `fileNameDelegate`, `getSubmitList`, `holder.adapter().loadState`, and item fields like `imagePath`, `remark` and `subtitle`.

I sort the library cases by how much private state they touch. When the body is trivial and uses only public API, I write it inline. Case 28 cancels a coroutine `Job`, which replaces the app's `WorkJob`. Case 18 is `requestLayout()` on the view. Case 15 cancels the worker's job when its future is cancelled. Case 20 requests focus and shows the keyboard through material's `ViewUtils`, which is probably a restricted API worth a lint check. The other cases run private lambdas or private methods, such as `releaseInternal`, `onAutoCloseCallback`, `flushInternal`, `refreshKeylineState`, and compiled lambda names like `startWork$lambda$0`. Copying those bodies would mean copying the library's private state handling. So I add a small reflective helper, `LibraryInternals`, with `call` for instance methods and `callStatic` for statics. It finds a declared method by name and argument count and makes it accessible. For the internal Compose classes it takes a class-name string, so nothing internal has to be named at compile time.

This approach is fragile. Compiled lambda names and private method names depend on the library version, and the helper's `first` throws when nothing matches. A dependency bump can therefore turn a compile error into a runtime exception. I accept that for these few cases, and a test should call each reflective id against the real classes so a rename shows up early. The static lambdas take the target as their single argument. In case 14 I keep the `CoroutineWorker` cast so a wrong target fails fast.

The app-side cases just need the real members. Case 16 sets the view model's `mutableCount.value` to 0. Case 3 reads and writes `loadMoreAdapter().state` and keeps the guard: when the state is already 4, nothing changes and no `notifyItemChanged(0, 4)` is sent.

Case 25, the trip-tips export, reads `viewModel`, `name`, `adapter!!` and `currentItems()`. The `!!` means a fragment without an adapter crashes, and I think that is acceptable because the export is only reachable from a populated preview. The item fields map as follows. For `TitleItem`, `title` and `content` are nullable, so I use `orEmpty()` for the headings. For `MapItem`, the data comes from `cover` and `day`. For `PlaceItem`, the fields are `title`, `content` and `text`. The empty-cover and empty-text guards and the item order stay as they are. `showExportDialog` now takes just the fragment manager and `true`. I keep the sequence of launching the export, then showing the dialog, then dismissing the loading dialog.

Tests should check the following. The export builds the heading, newline, image and content entries in order, and skips empty covers and remarks. Case 3 sends no notification when the state is already 4. Case 16 leaves the count at 0. Case 15 cancels the job only when the future is cancelled. Each reflective id resolves its method without throwing.